The three analysis charts in AnalyzeAdapter are driven by handler and timer-task classes named only by a number (0, 1, 2). Nothing in those names says which chart each one builds, so readers must cross-check the adapter's switch case against the ProgressBarView type argument. The classes should be renamed after what they show: question type, question difficulty and category. Behaviour must not change, so each chart still gets the same view type and timing.

Today getView picks one of three paths by case. Each creates a Timer and a numbered handler, then schedules a numbered TimerTask at 10L delay and 1000L period. The task only posts what=1 from the Timer thread. The handler waits until chartContainer has non-zero width and height, adds a ProgressBarView of type 0, 1 or 2, cancels the timer and drops itself from its CURRENT map. The logic is sound, but the suffixes carry no meaning. I name each pair after its chart: QuesType for case 0, QuesDiff for case 1 (the one whose title gets the abnormal suffix) and Category for case 2. I keep the index-to-type mapping exactly as it is: 0 to 0, 1 to 1, 2 to 2.

The near-identical handlers invite merging into one class with a type parameter. I am not doing that here. Each class holds its own static CURRENT WeakHashMap keyed by view holder, and merging would probably put all three chart types in one map. That could change how a reused holder's earlier handler is found. A pure rename keeps that risk out. The QuesDiff handler's doc still says it is the same as "the type 0 handler", which stays accurate. Any other references to the old class names in the project still need a look and an update. A test should pin that each case still gets the matching ProgressBarView type and the same 10L/1000L schedule.